In guest mode, tapping a device in the shell's list does not reliably open that device's anemometer module. A launch intent that names a device through a "device_id" extra should also go straight to that device's module. Both paths need tests, so guests reach their device's screen and the behaviour stays fixed.

Today GuestShellTest only checks that, after devices are added and the shell idles, the list's adapter reports two items. Nothing checks what happens when a row is tapped, or when GuestModeMainActivity gets a new intent carrying "device_id". I want to fix both behaviours with tests. Clicking the first child of the list should start AneHotlineMainActivity with "device_id" set to 1. Calling controller.newIntent with "device_id" 7, after adding device 7 named "Fan", should start the same activity with "device_name" set to "Fan".

The shell has to look the device up through DBHelper when the new intent arrives, not at creation, because the test adds the device after start. The test should assert the exact component class name and the extras, not just that some activity started. I still need to check that GuestModeMainActivity handles onNewIntent and passes both the id and the name. An unknown id is probably best ignored rather than crashing.